Callers across the app, including the user manager, the login and register screens, the uname screen and the data manager factory, still use PassportManager's "2"-suffixed entry points: init2, isLogin2, relogin2 and logout2. The passport API we depend on now exposes these as plain init, isLogin, relogin and logout. Until every caller moves over, the code and its comments are out of step with the API we target. Login checks, relogin and logout should behave as they do today, just through the plain method names.

In UserManager, every passport call except registerSilentShareListener and getUid goes through a suffixed method. The SDK is set up with init2, passing the product name, a version string, the app key, the debuggable flag and 0. Login state is read through isLogin2 in several places: the silent-share listener, the lazy load in getUser, the check in getUid and isLoggedIn. Relogin goes through relogin2, and logout goes through logout2. The plain names should behave the same, so I'm renaming the calls, not rewriting the logic.

Each call keeps the same arguments and order, because the ordering carries meaning. The logout path clears the cached user before logging out of passport and only then fires EventAccountChange, so listeners never see a stale user. getUid must keep returning an empty string, not null, when logged out. The same rename is needed in LoginActivity, RegisterActivity, FillUnameActivity and DataManagerFactory. Comments that mention isLogin2 or logout2 also need updating, including the doc on EventUserLoginStateChange and the failed-login note in LoginActivity. I'll search the project for any remaining "2"-suffixed passport calls in files I haven't opened, since one left behind will fail to compile against the new API.

For tests, I want coverage of these behaviours. isLoggedIn should mirror passport's isLogin. getUid should return an empty string when logged out. Logout should leave getUser null and notify the account-change event. A failed login in LoginActivity and RegisterActivity should still end in a logout.